After redeeming a reward, a user can touch a star and then take it back, which leaves the rating at zero while Submit stays enabled. Pressing Submit shows the "select a rating" toast, but the dialog still behaves as if the feedback step had started. When the user then picks a low rating and presses Submit again, the rating never goes through and the feedback form never opens. A zero-star press should only show the toast, and the next press with a real rating should work normally.

In RatingDialogFragment's positive-button handling, the branch that is not yet in the feedback step calls handleRatingSubmit and then unconditionally sets feedbackStepActive to true. An existing comment there admits the flag is set even when handleRatingSubmit only showed the zero-star toast. So after the toast, the next press lands in the feedback-step branch. That branch then seems to treat the press as a feedback submission, although the bad review form was never shown. The fact to track is whether the form is actually on screen, not whether Submit was pressed. So I will move the assignment into showBadReviewForm, next to where the button label changes to submit, and drop it from the click handler. I could guard the assignment with a rating check in the click handler, but that would duplicate handleRatingSubmit's own branching. High ratings, which open the store page, probably never reach showBadReviewForm, so they should not set the flag. That path still needs a look.

The test should signed in, redeem, set the rating bar to 1 and then back to 0, and press Submit. It should then check that the latest toast matches selectRatingToast. Next it rates 2 and presses again, and checks that bad_review_et is shown. It should also check that the backend recorded no review for the user yet.